When someone sends a gift in a karaoke room, nothing shows up in the room. The sender's coins are spent and the send call reports success, but the room's gift show never plays it. Every room member should see the gift animate, with the sender, the recipient, the gift name and the count, for example "Ann > Bo Rose x3".

Right now the fragment reacts to room events like a user entering: it posts to the handler and, if kRoomLayout is still there, calls addEnterMessage. RoomEventManager only turns the send result into onGiftSent, which carries a code, message, coin and balance. Nothing carries the room-wide gift event, so the layout never learns a gift happened. I'm having RoomEventManager handle OnRoomGift by parsing the "gift", "from" and "to" objects with Gson and calling listeners' onGiftBroadcast. The fragment overrides that method and hands the data to kRoomLayout.playGift. I use onGiftBroadcast rather than onGiftSent because only the broadcast knows who gave what to whom.

The fragment posts to the handler as the enter path does, so it runs on the main thread, and it checks for a null layout in case the view is already destroyed. The count comes as a long and playGift takes an int, so I cast it. The remaining playGift arguments get zeros and false for now. The test should send three roses to a second member and wait for "Ann > Bo Rose x3" to appear in kroom_showGift.